When the receiver closes the reverse control channel, or the channel never comes up, the background loop keeps running. It spins on a stream that has ended or is absent, and it only stops when r.state drops to zero. The loop should stop on its own once the channel is gone, so it does not waste CPU or linger after the connection is dead.

Right now the loop runs while r.state is above zero. Each pass zeroes datas and, when r.inputStream is non-null, calls read(datas) and ignores the return value. At end of stream read returns -1 at once, so the loop keeps going: it trims an empty string, checks for "heartbat", sleeps one second and tries again, with nothing ever arriving. When r.inputStream is null there is no sleep, so the loop spins hot until something else clears r.state.

I want two exits. The first is to break when read returns a negative count, which is the one clear signal that the peer closed the channel. The second is to break in a new else branch when inputStream is null, which covers a closed channel or a handshake that failed. I keep the state check as it is, since other code still uses it for shutdown. Whoever resets r.state, and any cleanup that runs after the loop, still needs a look so that a break on its own leaves things consistent. Tests should check that the task ends when the input stream reaches EOF and when inputStream is null, and that it keeps running, answering heartbeats, while data keeps coming.